The device panel tests become order-dependent once the panel's common service is in the build. The panel caller refuses to reopen a device it opened moments ago, so a test that opens lamp1 right after another one did gets rejected. Each test should start clean and pass regardless of order.

The panel caller remembers the last device it opened and refuses a second open of the same device within 1.5 seconds. Several tests in DevicePanelTest open lamp1. When one runs right after another, the second open is probably silently ignored, and the test fails for reasons unrelated to what it checks. This likely surfaces now because the panel's common service is part of the build, so panel calls go further than before. The plugin API test's expectations changing from an undefined-service failure to a success points the same way.

I will reset that state in setUp. I look up the registered AbsPanelCallerService through MicroContext's service manager, cast it to PanelCallerServiceImpl, and null its lastDevId, before the cloud server starts. I considered sleeping past the window, but that slows the suite and still depends on timing. Adding a reset method to production code just for tests is more invasive. This relies on lastDevId being reachable from the test. The cast assumes the registered implementation is PanelCallerServiceImpl, and it fails loudly if that ever changes. A useful check is running the panel tests back to back, in either order, and confirming each one opens its panel.